Live feed jackpots in the jackpot list show only as a plain column of each jackpot's name over its levels and amounts. Nothing marks which template a jackpot belongs to, and nothing can be interacted with. Each live feed jackpot should instead be a card showing its template's art under its name and levels. Tapping a card should flip it to the jackpot's name on the template's colour, and tapping it again should flip it back. At first no card is flipped. This gives the live feed jackpots the same card look as the card-suit ones.

At present the sorted list item's invoke draws mode 0 items as a card-suit JackpotCard. Every other mode goes straight to ExpanseJackpotLevel.INSTANCE.Level with only the item, the unwrapped composer and 0, so it ignores onItemClick and selectedState. The live feed path therefore has no card, no tap handling and no shared notion of which card is turned. I want the else branch to call JackpotOverlay.renderExpanseJackpot and pass it the item, onItemClick, the currently selected value and a setter. The overlay's card content compares that selected value to the jackpot's templateId to decide whether a tap turns it to its back or back again. A tap sends either the templateId or 0 back through the setter. I hold the flip state in the list's selectedState and not per card, so the whole row agrees on which template is turned. The setter is a StateSetter in mode 1 over selectedState.

selectedState holds an Any?, and ExpanseJackpots seeds it with 0. Still, I read it defensively: anything that is not an Integer counts as 0, which means nothing is turned. ExpanseJackpots also has to become a LazyRow that feeds SortedItemsAction in mode 1 with a remembered state. A test should check that a tap flips exactly the tapped card, that a second tap flips it back, and that mode 0 items are unaffected.